If the config file fails to load at startup, nothing is reported and the loaded config stays null, so the home commands that read the default name and home limit break. A load failure should be logged and the mod should fall back to default settings.

Right now onInitialize calls Config.Load, which returns an Optional, and only assigns LoadedConfig when a value is present. When loading fails (for example a malformed Config.json), LoadedConfig stays null, and nothing is logged. Code that reads LoadedConfig later, such as the home commands that read DefaultName and MaxHomes, would then probably hit a null. Requiring every reader to null-check is worse than guaranteeing a usable object, so I log "Failed To Load Config!" when the Optional is empty and assign ConfigRaw.orElseGet(Config::new). The no-argument constructor presumably carries the defaults, which still needs a check. The stale comment about LoadedConfig staying null has to go.

The same pattern sits in the sibling SuperSimpleHome variants, so they should change the same way. A test should write a broken Config.json such as "{", restart, and assert that the error is logged. It should then check that /home.set followed by /home.go still works with the default home name.